Room cannot use ParentTemplateConverter to store and read lists of ParentTemplate. Its Gson-based methods are not registered as Room type converters. Room should be able to persist ArrayList<ParentTemplate> fields as JSON strings, matching how the Template list converter should work.

ParentTemplateConverter holds a Gson instance and two methods. stringToList turns a JSON string into an ArrayList<ParentTemplate>, returning a new empty list when the input is null. listToString serializes the list back to JSON. Neither method carries Room's TypeConverter annotation, so Room never treats them as converters. An entity field of that list type will probably fail at annotation processing because Room has no way to store it. TemplateConverter has the same gap for ArrayList<Template>, so I'm fixing both the same way.

The smallest fix is to import androidx.room.TypeConverter and annotate both methods. Their signatures already pair up, so I'm not rewriting them. The converter class probably still needs to be registered with TypeConverters on the database or entity, and I need to check that. A test should cover a round trip through both methods, that null input yields an empty list, and that Room compiles an entity using this list type.